The cloud test helpers can tap a name in a folder picker and press "select", but the new tests need more. They must add a remote library from the home view, which goes through a plain list dialog of sources. They must refresh a library from the library list, which goes through an action dialog. They must wait for something the app only logs. They must also be sure a folder has really been opened before they look at its contents. Without this, the library and Drive sync scenarios cannot be driven from the tests, or they turn flaky.

Today the Screens helper has tap, which waits for a row, clicks it and idles the looper. Its comment claims that a folder is entered and listed, but nothing in it checks that the new listing has arrived. Listing a remote folder can be asynchronous, so a caller that taps a folder and then waits for a child row could match a row from the old listing. I want a separate enter step. It keeps the list adapter from before the tap, calls tap, and then waits until the dialog's adapter is a different object. That assumes the folder dialog installs a new adapter for each listing and does not refill the old one. That still needs checking in the dialog's code. If it refills in place, this wait would time out instead of passing wrongly, which is at least visible. I will narrow tap's comment to files.

The new library steps open the "Add remote library" chooser and the library row actions. Both are AlertDialogs with a list, not activities, so Screens.next cannot reach them. I will add chooseItem. It idles, walks ShadowDialog.getShownDialogs() from newest to oldest, and skips dialogs that are no longer showing, that are not AlertDialogs, or that have no list view. It matches the text against String.valueOf of each adapter item and clicks through performItemClick with a view built by the adapter. Going newest first matters because earlier dialogs stay in the shown list. If nothing matches, it throws an AssertionError naming the text, so a failing test says what it looked for. Matching on the item's string form works for string arrays and provider names, and would probably need a closer look for custom adapters.

Some outcomes, such as a sync finishing, leave no screen change the test can easily observe, but the app logs them. waitForLog polls ShadowLog.getLogsForTag for the tag and checks whether any message contains the words. It uses the same WAIT bound as the other waits and returns a boolean, so the caller asserts with its own message.

This needs imports for ShadowDialog, ShadowLog, AlertDialog and Dialog. Libraries and the Drive sync tests will call these helpers. The tests themselves are what pin the behaviour down. Entering a folder must show its own rows. Picking a source must open the library screens. A refresh must reach the right action by its string-array label.